The two-hour cache lifetime is hardcoded as 7200000L in every storage class, in both the in-memory expiry check and the database validity check. It should be tunable in one place. Nearby ATM and POS data should also be able to expire on a different schedule from rates, organisations and other lists.

NearByAtmStorage checks freshness in two places. If currentTime - lastUpdateTime exceeds 7200000L, it marks isDataValid false and logs "TIME EXPIRED-2". After importing items from the database, it sets isDataValid from data.isValid(7200000L). The same literal appears in NearByPosStorage, AnyPosByRateStorage, RatesStorage, OrgsStorage, PosInfoStorage and PosesStorage. Changing the lifetime means editing every copy and hoping none is missed. Location-based results go stale on a different schedule than rate lists, so one shared number is not quite right either. I'll put two constants in AppConfig: VALID_NEAREST_TIME_PERIOD for the two nearby storages and VALID_TIME_PERIOD for the rest. Both literal sites in each class get the same constant, so memory and DB validity stay consistent.

The comparisons stay strict exactly as they are. PosesStorage uses ">" for "still valid", while the others use ">" or "<" for "expired". Only the literal is replaced. The "2 hours" comments may become inaccurate if the values change, so they need a look. A test should confirm that the memory check and the DB check flip at the same configured age.